The exhibitor detail screen decides how to style the favorite button by comparing the platform version against bare numbers like 21 and 10. Readers have to know which Android release each number means. These checks should name the releases directly so the intent is clear and lint-friendly, with no change in behavior.

In ExhibitorDetailFragment, two version checks govern the favorite button. One applies a selected/unselected tint through setImageTintList when SDK_INT is at least 21. The other gives mFavoriteButton a fixed grey background when SDK_INT is at most 10. The surrounding comments explain the reasons, but the numbers themselves don't say which release they mean. I'll replace them with the named constants in android.os.Build.VERSION_CODES: LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. Those constants are compile-time ints with the same values, so both comparisons, including their >= and <= bounds, keep exactly the same meaning.

I'm keeping the fully qualified android.os.Build form to match the existing style rather than adding an import. No other logic changes. The behavior to confirm is unchanged: the tint applies from API 21 on, and the grey background applies only on API 10 and lower. A plain build plus a quick check on each side of both boundaries covers it.